In the library jars panel, the table does not refresh when jar entries are added, removed or cleared through the model. The list changes underneath, but the visible table keeps the old rows until something else forces a redraw. The table should update as soon as the list changes, so users see exactly which jars are configured.

The inner model (LibraryJarsModel, judging from the log text) keeps its entries in jarArr. Its add method appends a string only when isDuplicate says it is new. Its remove method drops an index only when it lies between -1 and jarArr.size(), both exclusive. Its clear method empties the list. None of these tell the registered TableModelListeners anything, so a JTable bound to this model keeps stale rows. The model probably extends AbstractTableModel, since it reads listenerList. If so, fireTableDataChanged already exists, and I should check whether calling it would be simpler than writing my own notifier. Here I write a small private helper that builds a TableModelEvent for this model and walks the listener list backwards in pairs, calling tableChanged on each TableModelListener.

I fire the event from add and remove only when the list actually changes. A duplicate passed to add and an out-of-range index passed to remove stay silent no-ops. clear always fires, even on an empty list, which is harmless. A test should attach a listener and assert exactly one event for a real add, a real remove and a clear, and none for a duplicate add or for remove(-1) or remove(size()).